When saving a configuration fails, whether because the file cannot be found for writing or because writing breaks off, the error reports it as an unreadable configuration. Callers and users are misled into thinking loading failed. A write failure should be reported as a write failure, with a matching exception type and the same helpful message.

In the store method of ParsedConfiguration, the FileNotFoundException branch and the IOException branch both call createUnreadableConfigurationException. That helper is meant for read problems, so a failed save surfaces as an unreadable configuration. Anyone catching by type, or reading the message, gets the wrong cause.

I want a parallel private helper, createUnwriteableConfigurationException. It builds the same German message with a DirectChunkBuffer: the quoted absolute name of the configuration file, the quoted identifier, then the passed-in tail. It always throws UnwriteableConfigurationException, and I'll say in its Javadoc that it never returns normally. Both catch branches switch to it, keeping their message tails. I am not generalising the existing helper with an exception-type parameter, because a second small method keeps each failure path explicit. Whether UnwriteableConfigurationException already exists, how it relates to the unreadable one, and whether the store method's throws clause still fits all need a look. A test should make writing fail, for example by pointing at a missing directory. It should then check that the unwriteable exception is thrown, not the unreadable one, and that the message contains the file name and the identifier.